The Wi‑Fi‑only image prompt dialog no longer builds against the reworked base dialog class. The class apparently stops binding views automatically and drops the touch‑outside hook this dialog overrides. Confirming "Wi‑Fi only" also still flips a plain flag on the app object instead of switching the app's image display mode. The dialog should build, bind its views, and switch the mode properly.

This dialog relies on BaseDialogFragment to bind its @BindView fields such as mNoTipBtn and its @OnClick handlers. It also marks isCancelableOnTouchOutside with @Override. After the base class rework, initView(View rootView) is the hook where the root view arrives, as in the sibling dialogs PicModeChangeFragment and Video4GWarnFragment. Binding there is probably no longer done for subclasses, so I override initView, call super, and call ButterKnife.bind(this, rootView) myself. Otherwise mNoTipBtn would be null when the confirm click reads isSelected(). The base class no longer declares the touch‑outside method, so the annotation has to go to compile. I keep the method, but whether touch‑outside cancelling still takes effect needs a separate look.

For the confirm action, PaperApp.setWifiOnlyEnabled(true) only stored a preference. I route it through ImageDisplayHelper.changeDisplayMode with DisplayMode.INTELLIGENT and true, so the rest of the image pipeline sees the same mode change as other entry points. I leave the tip‑shown and no‑tip calls as they are. A test should check that confirming sets the intelligent mode and that the no‑tip state comes from the bound button without crashing.